Opening the coupon chooser before the order's coupons have loaded crashes it instead of showing an empty list. It should open and show its "none" state. Separately, on the older order confirmation screen with no delivery address, tapping the address row must open the add-address form. Both paths need tests so they keep working.

OrderCouponActivity sets up reducePrice by calling findReducePrice with the selected coupon id and couponData.getUserCouponVOList(). When the chooser is opened before the coupons arrive, the coupon data passed in is probably null. Dereferencing it then throws before the screen ever lays out. The fix is to pass a null list to findReducePrice when couponData is null. The existing comment says an id that is not in the list gives 0, so a missing list should behave the same way, though I still need to check that findReducePrice tolerates a null list. I prefer this narrow guard over substituting an empty data object, because it keeps the data field honest about nothing having loaded yet. The empty_view should then show on its own, assuming the adapter sees no items, which the test will confirm.

I'll add a test that builds the activity from createIntent with null coupon data and a null selected id, then asserts that empty_view is shown. I'll also pin down the address path on OrderCreateActivity. For a logged-in user with no address, the test passes a minimal check result, one product, and shop hours 0 to 1440. After clearing earlier started activities, tapping order_address_view should start an activity whose action is com.prilerio.xmlife.customer.android.ADDRESSADD.